Push notifications do not work in the game today. The activity never registers for pushes, so getGCMRegistrationId() always returns null and the registration id can never reach the backend. No incoming push is ever shown. The wanted outcome: the game registers for pushes at startup and exposes the registration id once it arrives. A push that arrives while the player has the game on screen is not shown. One that arrives while the game is in the background appears as a notification titled with the game's name, and tapping it opens any link the push carries.

Right now the activity keeps a private mRegistrationId field that nothing ever assigns, and getGCMRegistrationId() returns it. So the id is always null. onCreate sets up AzureManager, AppRater and the ad helpers, but nothing hooks into the Azure notifications library. There is already a NotificationHubsHandler subclass of NotificationsHandler with onReceive, a messageStack and a static mainActivity field, but nothing wires it in.

In onCreate I will point NotificationHubsHandler.mainActivity at this activity and call NotificationsManager.handleNotifications with the gcm_sender_id string resource and the handler class. I'm dropping the private field rather than writing into it from the handler. The library instantiates the handler itself and calls its onRegistered, so the handler is the natural place to keep the id. I'll add a static registrationId there and have getGCMRegistrationId() return it, so the public method keeps its meaning. The handler also needs to know whether the game is on screen. I'll add a public static flag, isAppliationVisible (the spelling is odd, but the handler side has to read it by that exact name). onResume sets it to true and onPause sets it to false. A static is the simplest choice, because the handler can run when mainActivity is null, for example when a push arrives with no activity alive. The handler's onReceive probably needs a look so that it checks this flag and copes with a null mainActivity.

Tests should cover four things. After setup and idling, getGCMRegistrationId() is non-null. A push delivered while resumed posts no notification. After pause, a push posts exactly one notification, with the message as its text, the game's name as its title, and a content intent whose data is the push's url. A push carrying an image should still produce a notification even when mainActivity is null.